FollowEmptyPage still builds against the old page-state API, LoadState and PageStateView.PageStateListener. The shared state-view types in common.base are being renamed, and this page needs to compile against them. The page's retry behaviour of reloading data must stay as it is.

FollowEmptyPage binds its loading container through bindStateView with an anonymous PageStateView.PageStateListener. That listener overrides onRetry(LoadState state), which calls loadData(false). The shared types in common.base are being renamed: LoadState becomes PromptState, and PageStateView with its nested PageStateListener becomes PromptLayout with a nested PromptCallback. Other pages such as BaseImgRecyclePage, SelectPage, TagListPage and MainPage move to the new names together, so this page has to follow or the build breaks.

I swap the two imports and change the listener to PromptLayout.PromptCallback, with onRetry taking PromptState. Everything else stays the same, including the loadData(false) call. An alias import like the one FeedTopicPage uses in Kotlin doesn't work in Java, so I write the new names directly. It's worth checking that bindStateView's parameter type now accepts PromptCallback, and that any other override further down in this anonymous class no longer refers to LoadState. A test would confirm that tapping retry still triggers loadData(false).